The composable text helper `themedText` types its layout callback parameter as `k`, a one-argument function type whose name is unclear. The same thing happens elsewhere in the UI code, where callbacks use similarly opaque types instead of the standard Kotlin function interfaces. Callers and readers cannot tell what `onTextLayout` is, and Kotlin or Java code passing ordinary lambdas has to go through these unclear types. The callback parameters should use the standard Kotlin function types, so that signatures are readable and callers can pass ordinary lambdas.

Right now `themedText` takes `onTextLayout` as `k`, imported from `functions.k`. The local `onTextLayout2` is declared as `k` too. In the defaults branch, the remembered `TextLayoutCallback(0)` object is fetched from the composer slot and cast to `k`. Everything else in the method (the change flags, the `0x6db6000` mask, the overwritten maxLines) has nothing to do with the callback's type. The change only has to touch the type at these three places and the import.

The parameter is a one-argument callback, so `kotlin.jvm.functions.Function1` is the standard equivalent. Keeping `k` and adding a typealias or wrapper would still leave an unclear name at the Java level, so I will swap the type directly. I need to confirm that `TextLayoutCallback` itself implements `Function1`, or the cast from the remembered slot value will fail at runtime. Its definition still needs a look, and it probably changes together with this method.

This is part of a wider sweep. Other composables move from `gf.a_2` to `Function0`, from `gf.k`/`functions.k` to `Function1`, and from `gf.n_2` to `Function2`. Every caller of `themedText` that passes a `k` instance must now pass a `Function1`.

A test should call `themedText` with a plain `Function1` lambda and check that it compiles and runs. It should also exercise the default path, where the remembered callback is cast, to confirm there is no ClassCastException.